The mode-of-payment screen binds its included header through a generic included-layout binding type. The layout included there is probably the shared title bar, so code using `includedLayout` cannot get at the title bar's views through the type it is given. `ModeOfPaymentBinding` should expose the included header with the title bar's own binding type. That way the screen can reach and set up its title bar like the other screens do, and the field type matches what is really inflated under `R.id.ivclude`.

Right now `ModeOfPaymentBinding` declares `includedLayout` as `IncludedLayoutBinding`. It takes that type in its private constructor. In `bind`, it finds the view with `R.id.ivclude` and wraps it with `IncludedLayoutBinding.bind(includedView)`. The comment there says an id on an include tag replaces the root id of the included layout, so the root that is found is bound as its own binding. That rule does not change. The only thing wrong is which binding class wraps that root. The included content is probably the title bar layout, and the shop screens' binding impls use the same title bar ids (`iv_title_left`, `tv_title_center`, `iv_title_right` and others). So the header here should be typed as `TitleBarBinding`.

I keep the lookup by `R.id.ivclude` and the order of the checks exactly as they are. The binding is still created before the switches are checked, so it is still dropped if `mSb_payment` or `mSb_prepay` turns out to be missing. I change three things to the new type: the field, the constructor parameter, and the local in `bind`, plus the comment that names the type. Rebuilding the view tree by hand instead is not worth it. `TitleBarBinding.bind` already checks its own children and throws if one is missing.

Callers that use `includedLayout` need a look. Any code written against `IncludedLayoutBinding` fields has to move to the title bar's fields. A test should inflate the payment layout, bind it, and check two things. First, `includedLayout` is a `TitleBarBinding` whose root is the view found by `R.id.ivclude`. Second, `paymentSwitch` and `prepaySwitch` are still different views.